The sound-player class in net.WelmeRo.game is named Deal, which reads like a card-game deal rather than a player of game sounds. This misleads anyone reading callers. It should be renamed so the name says what the class does, with every user updated.

The class documented as "Sounds player for the game play" extends SoundPlayer. Its constructor takes a Random and Settings and passes a sounds path and a name table to its superclass. Yet it is called Deal. In a tarot game that name collides with the idea of a deal of cards, and the Scorer header comment has to add "(sound player)" to explain it. AboutDialog holds it in a static field, accepts it in setDeal and returns it from getDeal. The Javadoc still says "The Deal to which this dialog is related". I'm renaming the class to GameSoundPlayer and keeping the method and field names as they are, so this stays a pure type rename rather than spreading into a wider API change.

Every place that names the type needs updating. That covers the import and three signatures here, plus BasePlayBoard, HumanPlayBoard, DraggableCardRow, HandPanel, DiscardArea, Scorer, GamePanel2 and the tests that construct it. Behaviour shouldn't change. AboutDialogTest, TarotGameTest and SideWindowsTest should compile and pass unchanged apart from the class name.